DemographicSurveyFactory, like the other injection factories nearby, is typed against the unclear interfaces b_2 and a_2. This makes its role hard to read and hard to check against the rest of the graph. It should use the standard Dagger factory and javax.inject provider types so the wiring reads consistently.

Right now DemographicSurveyFactory implements b_2<DemographicsHelper>. It holds an a_2<UserPrefs>, which it takes in both its constructor and the static create method. The class comment says each get() builds a fresh DemographicsHelper from whatever UserPrefs the provider returns at that moment. The names b_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject Provider would sit. The sibling factories, such as SessionFactory, CashbackKeysFactory and the dashboard controller factories, are being moved to those standard types in the same pass. Keeping this one on the old names would leave a mismatch in the graph that feeds DemographicsHelper into those controllers.

I'll swap the imports and retype the field, the constructor and create. I'll use plain imports rather than fully qualified names, matching most siblings. The get() behaviour, a new instance per call with nothing cached, should not change. I still need to check that every caller of create now passes a javax.inject.Provider. A compile of the component, plus a test showing two get() calls give distinct helpers that read current prefs, would pin this down.